The time deduction window no longer builds against the current shared UI code. The cell renderer classes and the client cache accessor for the main application frame it relies on have been renamed, and the other report dialogs are moving to the new names. This window needs the same update. Afterwards it should behave exactly as it does today: the dialog is owned by the main frame, column 0 shows the serial number, and the two deduction columns are colour-aware and editable. If it is left alone, the client cannot be built.

Right now the constructor passes `ClientDataCache.getInstance().getMainFrame()` as the dialog owner. `getcolumnClass` returns `ColumnRenderer.class` for index 0 and `Long.class` for indices 1 to 3, and any index beyond 3 throws. `setTableAttributes` fixes column 0 at 45 by 45 pixels and installs `EditableCellRenderer(this)` on columns 2 and 3. Passing `this` probably supplies the window as the `CellColorProvider` it implements. The serial-number renderer is now `SerialNumberCellRenderer`, the editable amount renderer is `AmountCellRenderer`, and the cache exposes the frame through `getFrame()`. The old names no longer resolve.

I could keep the old classes alive as thin aliases. But the sibling dialogs, such as the overtime dialog, the service call report model and the lot report code, are all switching to the new names. Keeping aliases would leave two names for one thing, so I'll follow the rename here too. The important detail is the constructor. The overtime dialog uses a no-arg `AmountCellRenderer`, while the service call model passes `this`. I'll keep passing `this` so cell colouring through `CellColorProvider` still works. I still need to confirm the one-argument constructor takes that interface. The width settings, the column classes for indices 1 to 3 and the throwing bound stay as they are.

Apart from these three call sites and the two imports, nothing in the window needs to change. A test should check that the class compiles, that column 0 reports `SerialNumberCellRenderer`, that columns 2 and 3 carry an `AmountCellRenderer` tied to this window's colour provider, and that the dialog's owner is the frame the cache returns.